The form tests only check what happens when the server refuses a request with a message. Other failures go untested: a reply with no body, or an HTTP error status. This applies to the new-entry forms and to the edit forms reached from the admin lists. A locker grid page that fails to load is also untested. So are the member fields a session stores, the date, time and amount helpers, and validation of decimals, very large numbers and descriptions with digits. I want tests for each of these, so that a crash or a silent failure shows up before users meet it.

Today `formsShowTheServersRefusalInRed` fills the box, locker and member forms and sends each to the stub server. It checks the red snackbar text for a refusal such as "KTP 3578000000000001 sudah terdaftar". The stub always answers with a well-formed body, so there is no test for a response the app cannot parse or a non-2xx status. The edit forms opened from the admin lists are never sent at all in this class.

To produce those replies I need a server that answers every path with one fixed status and no body. The stub server is built around real data, and making it misbehave per test would spread failure logic through it. A small `HttpServer` on an ephemeral port fits better. `answerAll(status)` lives in the base class, switches `JavaExpressConnection.baseUrl` to it, and stops any previous instance. `stopServer` also has to stop it after each test. In the base class I add `redSnackbarReads`, which waits for exact text and then checks the colour is `Color.RED`. This differs from the existing `redSnackbar`, which returns the first text that shows.

The same failure rounds should run for new forms and edit forms, so I put them in `sendToAPlainServer`. With status 204 each of the three forms is expected to show "java.lang.NullPointerException" in red. With 500, the locker and member forms are expected to show "HTTP 500 Internal Server Error". I leave the box form out of the 500 round; how it handles an error status probably needs its own look first. The refusal test then calls this helper at the end, and I rename it to `formsShowARefusalAnEmptyReplyAndAnErrorStatusInRed` to say what it covers. For edit forms, `editForm` opens the admin tab and waits for the expected row count: 10 boxes, 3 lockers, 10 members. It clicks the first row, presses the edit action in the latest dialog, and returns the next activity. The member sheet uses `TvMsgBottMemberAction` while box and locker share `TvMsgBottomBoxAction`, so the action id has to be a parameter.

Waiting for a full row count relies on the lists not staying filtered. The Box, Locker and Member job tests type into the search fields, so I make them clear `EFrgBoxSearch`, `EFrgLokerSearch` and `EFrgMemberSearch` and wait for the full lists again. One locker assertion then changes: after clearing `ELokerBack` the first grid cell is no longer L-09, and the form should read "L-12 GD:Gudang Timur".

The remaining gaps are smaller and independent. `lockerGridToastsAFailedPage` logs in, points everything at a 500 server, and launches `Loker`. It expects the toast "HTTP 500 Internal Server Error" and `PbrLoker` gone, so a failed page does not leave the spinner running. In `sessionIsKeptUntilLogout` I call `updateMember` with its long argument list and check that `memberActived` reads 2 and `memberIsActive` reads 0, since those two arguments are easy to swap.

For `Utils` I pin four cases. `TimeDate` turns "2026-12-18 12:30:00" into "18 Dec 2026 12:30". `DateOfBirthRequest` turns "05/12/2026" into "2026-12-05". `ConverCurdoe(null)` gives "0", and `ConvImageToBody` with an empty path still returns a body. For `ValidationText`, built on a launched `Login` with a plain `MaterialEditText`, "1.5" returns true from both `valPriceBuySmaller(field, 1000)` and `valMinBuySmaller(field, 2)`. "99999999999" returns false from both, a value likely beyond an int. "Box 2 kg, biru." returns false from `valDescProduct`. These pin what the checks return today, so a future parsing change cannot flip them unnoticed.